Bluetooth transfer sockets are leaked on reconnect and on failure paths. When a reconnect happens, or when sending client info or accepting a connection fails or throws, the existing socket is abandoned instead of closed. Over time this can exhaust Bluetooth resources and block new connections. Every discarded socket should be closed properly.

Right now Reconnect() simply calls CreateSocket(), so whatever socket was open before is overwritten without being released. The accept/connect paths behave the same way. When SendClientInfo returns false the method returns null, and in the accept logic the failure branches and the catch of Throwable just set oPerformXferBTSocket to null. The underlying Bluetooth socket stays open until the GC reaches it, if it ever does. On Android that usually means the RFCOMM channel stays busy and the next attempt fails.

In Reconnect I'll call the existing CloseSocket(false) before CreateSocket(). I'm assuming the false argument means a quiet close rather than a full teardown, but that needs checking. In every path that abandons oPerformXferBTSocket I'll call its Close() before nulling or returning. In the catch block the reference may still be null if the exception came before construction, so there it needs a null guard. The other branches have already used the object, so they can call Close() directly. A test should force SendClientInfo and accept to fail, and also throw mid-accept, then verify Close is called exactly once and that repeated Reconnect calls don't pile up open sockets.